The navigation fragment is hard to read and maintain. It calls the framework through short, unclear names such as o(), v(), V(), X(), j1() and overrides I0(), R0(), s0(), w0() and x0(), so nobody can tell which lifecycle callback or helper each one is. It should use the standard, documented Fragment and RecyclerView API names. Separately, pressing the "previous step" button on the first route indication steps the index below zero and looks up a non-existent indication, which can crash navigation. Going back from the first step should do nothing.

In this fragment the calls into Fragment and RecyclerView go through names whose meaning is unclear: o() where an activity is needed for getString and for MapUtils.describeIndication, v() where a Context is needed for resources and for FloorSelectAdapter, V() for string lookup, X() for the root view in the layout refresh, and j1() on floorList after a floor change. The overridden callbacks are also unclear: I0() dismisses the dialog, R0() receives the view and the saved state and wires up the controls, s0() registers with EventBus, w0() inflates fragment_navigation, and x0() unregisters. A reader can only guess from the bodies which callback each one is. That makes lifecycle problems hard to reason about, for example whether the EventBus registration is balanced.

Going by the bodies and signatures, I map them to the documented names. I0 becomes onPause, R0 becomes onViewCreated, s0 becomes onCreate, w0 becomes onCreateView and x0 becomes onDestroy. o() becomes getActivity(), v() becomes getContext(), V() becomes getString(), X() becomes getView(), and j1() becomes scrollToPosition(). Every override that calls super keeps its super call with the matching name, so onPause calls super.onPause() and so on. The register in onCreate and the unregister in onDestroy then visibly pair up. I keep the bodies as they are and only rename the calls, so behaviour should not move. The same kind of renaming is needed in the sibling fragments, such as the amenity search and navigation search screens, for their adapter, pager and listener calls. Other files in the project probably need the same look.

The one real behaviour fix is in the previous-step listener on navDisButton. It currently checks indicationIndex.get() >= 0 and then calls decrementAndGet(). At index 0 the check passes, the index drops to -1, and route.getIndications().get(-1) throws. The index is also left at -1, so later forward steps would be off by one. Changing the check to > 0 means the decrement only happens when a previous indication exists, so the smallest index reached is 0. I considered clamping after the decrement or catching the exception, but checking the bound first is simpler and leaves the counter untouched when the button does nothing.

Edge cases. A route with a single indication starts at index 0, so going back is a no-op. Repeated presses at the start must never push the counter negative. I still need to check what the forward button does at the last indication and whether it has the mirror-image problem; I won't assume it is correct. getActivity() and getView() can return null outside the attached or created states. Handlers such as showIndication and the route and POI message handlers already relied on the same calls under their old names, so nothing changes on that point.

Because the lifecycle methods now carry their real names, I have to make sure each @Override still lines up with a real Fragment method. A wrong guess would either fail to compile or, worse, turn into an unrelated method that the framework never calls. onViewCreated receiving view and savedInstanceState, and onCreateView returning the inflated layout, match the framework signatures, which supports the mapping.

For tests, I'd pin down the previous-step behaviour. With a route of several indications, stepping back from index 1 should show indication 0, and a further press should leave the index at 0 with no exception. A lifecycle test should check that the fragment registers with EventBus on creation and unregisters on destroy, that onPause dismisses the dialog, and that after onViewCreated the room label shows the showcase search text.